The sprintf-style formatter has several correctness bugs. Calling sprintf a second time on the same object produces wrong output. Large Long and Integer arguments lose precision in integer conversions. Left-justified fields that also request zero padding get zeros appended after the text, which changes the value. Rounding fails for long digit runs. Each of these should produce output that matches normal printf semantics.

In sprintf, string is reset with setLength(0), but argIndex is never reset. A second call on the same object keeps consuming arguments from where the last call stopped. It probably then runs past the end or picks the wrong arguments, so I reset argIndex to 0 alongside the buffer. The integer path converts every argument through new Double(o.toString()).longValue(). That loses precision for longs above 2^53. I take Long and Integer values directly through Number.longValue() and keep the Double route for everything else, such as floating values or strings, so existing behaviour stays the same there.

In the left-justify branch, the zPad case appends "0" characters after s, which would turn 42 into 4200. Trailing zeros are wrong for left alignment, so that padding becomes spaces, the same as the plain branch. Rounding parses digitBuf with Integer.parseInt. Once sigDigs passes about nine digits this overflows and throws, so I parse with Long.parseLong. Tests should cover calling sprintf twice, a Long such as 9007199254740993, a left-justified zero-padded width, and a value with many significant digits.